Logging is split between two separate helper classes with the same name, one in the base SDK's common package and one in the app's common utils library. Each file picks whichever one it happens to import, so the network client, splash tasks, ad views, analytics and utility code don't share one entry point. I want every caller, HTTP client included, on a single logging class in the base common package, keeping the existing d, i, e, log, logValue and logEvent calls and their arguments. That gives one place to control log output.

Right now the HTTP client logs through com.to.base.common.LogUtils. notifyFailure and notifySuccess log on the worker thread, with tag, reqId, "response", the outcome and the message, and then post the callback to mainHandler. The encrypted post logs the URL and the JSON body before it encrypts. The retry path logs under the literal tag "http_post" with d and i, and httpGet logs its URL without a reqId. Other files call a different class with the same name from com.lib.common.utils, through log, d and logEvent. So the project has two logging classes with overlapping names, and which one a call reaches depends on the import.

The fix is to move every call site onto one class, AppLog, in com.to.base.common. I'm not shimming the old names. If LogUtils stays as a delegating alias, the ambiguity stays too, and new code keeps importing the wrong one. A clean rename makes the compiler find every caller I miss. The catch is that AppLog has to cover the union of both old APIs. Across the files that means d and i with a variable number of mixed arguments (strings, ints, the request object), e with a trailing Throwable, and log, logValue and logEvent. Before removing either LogUtils, I still need to check that each overload resolves the same way it did.

In this file the change is mechanical. I swap the import and each call's receiver and leave the arguments alone. That includes the tag choice, logTag for request/response lines and "http_post" for retry lines, so existing log filters keep matching. The retry scheduling, the nextDelay/incrementRetry ordering and the threading of notifyFailure/notifySuccess stay exactly as they are. This is not the place to change control flow. Some comments are Chinese, and I leave them as they are.

Elsewhere, a few files need care. Files that used LogUtils without an import, probably because it sat in their own package, now need an explicit AppLog import, as in CpuUtils. LogcatHelper also picks up an explicit FileUtils import, which suggests some of these files relied on same-package resolution that no longer holds. Its AppLog call still needs a look to confirm it resolves. Files from the app module that imported com.lib.common.utils.LogUtils now depend on the base common package, so that module dependency has to exist. Once nothing references either LogUtils, both can probably be deleted.

For verification, the main check is that the whole project compiles with no remaining LogUtils reference. A small unit test on AppLog should pin down that the varargs overloads of d and i accept mixed object arguments, including a null message like the one notifyFailure can pass. It should also check that e with a Throwable still records the exception, and that log, logValue and logEvent don't throw. It's worth checking by hand that an HTTP request still produces the URL, request and response lines under the same tag, and that a failing request produces the retry messages.